When fine location permission is missing, checking the location permission only reports the current status. The driver is never asked to grant it, so location cannot start until the permission is granted some other way. The check should prompt the driver when the permission is not yet granted.

Right now GeoLocationManager.checkLocationPermission wraps stateChecker.permissionInfo() in Observable.fromCallable. It reports whatever getPermissionInfo returns for ACCESS_FINE_LOCATION, and nothing ever asks for the permission. ReleaseLocationStateChecker is the class that reads permission state from PermissionManager, so it is the right place to also expose the request. I'll add a method that forwards to permissionManager.requestPermission(ACCESS_FINE_LOCATION). It returns a Single, which is probably what PermissionManager already gives back. That keeps the manager from touching Manifest or calling PermissionManager directly.

In the manager I'll use Observable.defer. That way the status is read at subscription time, not when the observable is built. If it is GRANTED, I emit the info right away. Otherwise I convert the request Single to an Observable. That covers both denied and unknown states. Whether a permanently denied status should still trigger a request probably depends on how PermissionManager handles it, and that needs a look. hasLocationPermission stays a pure read. Tests should check that a granted status never calls requestPermission and that a non-granted status emits the requested result.